In AttendanceFragment, setView repeats the same null-guarded size expression, "list == null ? 0 : list.size()", for every attendance counter: leave, atSchool, substitute, leaveSchool, unconfirmed and leaveCount. The repetition makes the method hard to read and easy to get wrong when a counter is added or edited. Tidy it so that each counter line plainly states which list it counts. Behaviour must stay exactly as it is: a null list still counts as zero, and a null response still leaves the view untouched.

Right now setView returns early when resData is null. Otherwise it sets each counter by writing the ternary out in full: null gives 0, anything else gives size(). That happens six times, once per counter. Two of those calls are long enough to wrap over two lines, so the list each counter reads from is hard to pick out. I want to keep the existing comment that leaveCount, like the unconfirmed-leave list, is based on atSchoolList rather than leaveApplyList. Once the lines are shorter, that comment and the code will be easier to check against each other.

I'll add a private static helper, sizeOf(List<?>), that returns 0 for null and size() otherwise, and call it for every counter. It needs no instance state, so static is fine. A wildcard parameter lets it accept each list's element type without generics noise. The file will need an import of java.util.List. An inline null check at each call site is the current pattern, and it is exactly what I'm removing. A shared utility class would be more than one method needs. MainActivity is getting a similar small extraction, where its duplicated handler null checks move into a sendTime helper, so this matches that cleanup.

Nothing else in the method should change. The total string still uses resData.total directly. The four lists are still cleared before they are refilled. The unconfirmed counter still goes through String.valueOf. A test should check that a response with every list null shows zero for each counter. It should check that a populated response shows the right sizes, with leaveCount equal to atSchoolList's size and not leaveApplyList's. And it should check that a null resData leaves the view's existing values unchanged.